The view binding classes look up their child views through R.id_2 instead of the project's R.id. R.id_2 is not the standard resource id class, and its origin is unclear. As a result, these bindings do not reference ids the way the rest of the app expects, and the module may fail to compile or may resolve to the wrong ids. Every binding's bind method should resolve its child views through the normal R.id entries, so that layouts bind correctly and missing views are reported by their real resource names.

Each binding's bind method runs its lookups inside a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the throw after the block names that id. In FragmentWeeklyTrackerBinding, the lookups for weekly_tracker_ll_content, rv_data, rv_week, tv_period, tv_tail and tv_title all read their ids from R.id_2. Other bindings do the same, including CenterToastBinding, DialogMarketBinding and HourMinutePickerViewBinding. The id names themselves look right. Only the class they are read from is off.

The fix is to point every one of these references at R.id and leave the control flow untouched. I could add an alias or define an id_2 class that forwards to R.id, but that would keep an odd indirection alive and spread it further. Using the id class that aapt generates is the plain route. The lookup order, the break-on-first-missing behaviour and the casts all stay as they are. For example, if both rv_data and tv_tail are absent, only rv_data is reported.

This applies across many binding classes, not just this one. I need to search the whole project for every remaining R.id_2 reference, probably also in files beyond those I have already touched, and check that no code depends on an id_2 class. A test should inflate a layout and confirm that bind succeeds. It should also remove one child and confirm that the exception message names that view's R.id resource name.